The collision code in the rectangle collider is hard to read because its parameter names say something other than what the values are. The intersection methods call their vector arguments oldPos and newPos, but the values are velocities that get multiplied by the time step. The closest-point methods call their running value closestDistSq, but it is a plain, non-squared distance. The base class and the other colliders use different misleading names again. I want the names in this file to describe what the values actually are and to match the base class, with collision results exactly as they are now.

Right now the double-dispatch entry point in the rectangle is intersects(oldPos, other, newPos, dt). It forwards to other.intersectsImpl(newPos, this, oldPos, dt), so the two vectors swap sides along with the receiver. Inside the point overload, the rectangle's old bounds are moved relative to where the point started: point.x - newPos.x*fdt. The sweep line then runs from the origin along ((newPos - oldPos) * dt). Both of these only make sense if the vectors are velocities. The "new position" is the point's velocity, and the "old position" is the rectangle's own velocity. The line is the relative displacement over the step. Calling them positions invites someone to "fix" the maths by subtracting positions, which would break it.

The closest-point methods have the same kind of problem. In the circle overload, the value compared against closestDistSq is lengthToClamped - circle.mRadius. That is a square-rooted length minus a radius, and it goes negative when the circle reaches into the rectangle. The rectangle-rectangle overload takes Math.sqrt before comparing. So the running minimum is a signed distance, not a squared one. The base-class comment already calls it closestDistance. I rename it to that in both updateIfCloserPointExistsOnOther overloads and in updateIfCloserPointExistsOnMe, which forwards it.

For the vectors I use velocity for this collider's own motion and otherVelocity for the argument collider's motion. For the point overload I use point and pointVelocity. These match the names the base class signatures are getting. They also match what the circle collider uses, so a reader moving between files sees one vocabulary. I could have chosen relative-velocity names or folded dt into the names. But the methods take the two velocities separately and the callees compute the difference, so per-collider names are the honest ones. The time step keeps the name dt here. The base class calls it deltaTime, but dt is short, clear and local, so I leave it.

The main risk is reordering arguments by accident while renaming. The forwarding in intersects must still pass the other collider's velocity first and this collider's velocity last. The circle overload must still call circleIntersectsRectDynamic(other, otherVelocity, this, velocity, dt). The edge-set overload must still call rectIntersectsEdgeSetDynamic(this, velocity, other, otherVelocity, dt). The sweep lines in the point and rectangle overloads keep "other minus mine", which is now otherVelocity - velocity or pointVelocity - velocity. The early-return overlap tests on the old bounds are untouched.

Nothing outside the file needs to change for this to compile, because Java overrides do not depend on parameter names. Still, the abstract declarations, the circle collider and the edge-set collider get the same renames at the same time so everything agrees. The parameter names inside the CollisionDetection helpers probably deserve a look as well, so the dynamic tests read consistently end to end.

Since behaviour must not change, tests should pin the current results rather than new ones. Overlapping rectangles at their old bounds return true. Two separated rectangles whose relative velocity times dt carries one into the other return true, and the same pair with zero relative velocity returns false. Calling a.intersects(va, b, vb, dt) should give the same answer as b.intersects(vb, a, va, dt) across rectangle, circle and point cases. For the distance methods: a circle overlapping the rectangle yields a negative distance, and a candidate that is not closer leaves the passed-in closestDistance unchanged and adds nothing to the impact list.